If the phone's Bluetooth stack refuses a characteristic write because the link is busy, the thermometer app seems to stall: no later write reaches the device. After connecting, a busy refusal of the first write should not stop the next writes. For example, once the thermometer reports its current power data, the history sync request should still go out. Otherwise history never syncs and the connection looks dead until the user reconnects.

The connection code probably tracks a single write in flight. It marks the link busy when it calls writeCharacteristic and clears that mark only in onCharacteristicWrite. When the stack refuses the write up front, for example with BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY, that callback never arrives. The busy mark then stays set, and every later write is held back behind a write that was never sent. So the fix belongs at the point of the call. I'll read the status that writeCharacteristic returns, and when it is not SUCCESS I'll release the pending state at once instead of waiting for a callback. An alternative is to retry the refused write in a loop, but that risks spinning while the link stays busy. The real defect is the stuck flag, so I'll fix that. The older boolean-returning write overload probably needs the same treatment when it returns false, and I still need to check whether descriptor writes go through the same gate.

The test should connect to an iCcur-T1 while the shadow gatt refuses writes as busy. It should assert that nothing was recorded for CURRENT_POWER_VALUE_CONFIG_UDID. Then it switches the shadow back to SUCCESS, sends a notification of {3, 1} on CURRENT_POWER_VALUE_DATA_UDID, and asserts that the first write to HISTORY_VALUE_SYNC_CONFIG_UDID is the ASCII time "1900-01-01 00:00:00". That pins down that one refused write no longer blocks what follows.